The contact detail callbacks and observers declare a local `defaultCode` copied from `ContactDetailFragment.DEFAULT_CODE` in branch after branch, and nothing ever reads it. That clutters the dispatch code and triggers unused-variable warnings. Drop it so the branches hold only what they actually do, with behaviour unchanged.

In this observer, both the type 0 branch (UserAdminStats) and the type 1 branch (FullUser) assign `ContactDetailFragment.DEFAULT_CODE` to a local `defaultCode` and never use it. Each branch casts `obj`, calls `Objects.requireNonNull` on the fragment, and then acts only when the value is non-null. The same dead local appears in the sibling task, callback and click-dispatch classes for the contact detail screen. This is noise left in the dispatch code, not a functional need.

I will delete the local in every branch and keep everything else as it is: the casts, the `requireNonNull` calls, the null checks, and the order of calls. Reading a static int constant should have no side effects, but I still need to check that `DEFAULT_CODE` is a plain constant with no initializer work. If nothing else references it, it may become unused on the fragment, which is worth a separate look. No new test is needed beyond the existing ones that confirm null stats and null users are still ignored.